When a user finishes a parking early, the parking leaves the local cache and its alarms are cancelled. Its ongoing notification, however, stays on screen. The alarm service also keeps running even when no parking is left. The user ends up with a stale notification for a parking that is already over, and a background service with nothing to do. When a parking is finished, its notification should disappear, and if it was the last active parking, the alarm service should stop.

Today the success path of finishParking in ParkingRequests calls ParkingCache.removeParking and AlarmScheduler.cancelAlarms, then hands the refund result to the listener. Nothing touches the notification that AparcamientosAlarmasService shows for that parking, and nothing tells the service that its work may be over. So both outlive the parking. The notification seems to be keyed by the operation id. I'll cancel it through ParkingNotificationHelper's notification manager, using idOperacion cast to int. I still need to confirm that the helper posts it under exactly that id, or the cancel will silently miss.

Next, the service. I'll only stop AparcamientosAlarmasService when ParkingCache.hasAnyParking reports nothing left, because other parkings still need their alarms and notifications. I'll do it with a plain stopService intent from the caller instead of adding a message channel into the service. That keeps the change in the one place that knows a parking just ended. The check has to run after removeParking, otherwise the finished parking still counts. Both steps go before the ok listener, so callers see a consistent state.

For the test, AlarmsTest's early-finish scenario should wait until the cache is empty. It should then assert that the next stopped service is AparcamientosAlarmasService, destroy the service the way Android would, and check that no notifications remain. The wait needs a new TestHost.until helper that idles the main looper until the condition holds, with a one-minute cap, and fails with "still waiting" if it never does.